The AdMob banner view that ships with the app has no test. Nothing in the app creates it, so nobody knows what it does when asked for an ad. A test should build it over the contact list and request an ad. It should record where the load ends and what the listener hears, so later changes to that code do not go unnoticed.

The view, com.google.ads.x, is built from an activity, a size (ak.Lz) and a unit id. It takes a listener through um and a request through ul. As far as I can tell, a load first checks permissions in DeviceInfo.hasRequiredPermissions. The permission names there are hidden strings that come out empty, so the app holds none of them and the check fails. I expect the view to put up its error view and send no request. I still need to confirm that against the code. The house-ads banner test that goes in alongside this one does the same kind of check for BannerView, so the two tests fit together.

Since nothing in the app makes this view, I construct it myself. I use the activity from contactList() in AdsTest as the host, because the test builds the view over the contact list as its one example. Then I call idle() so any posted work runs before I assert. The test should fix three facts. The first child wraps a ViewGroup, which is the error view. The last child is a WebView. The listener hears nothing: no load, no failure, no open, no leave. That last point shows the load stops quietly and does not report an error. I keep what the listener hears in a raw list so any callback fails the test.